The Specials tab has no server calls behind it. The list of specials and each special's article list cannot be fetched, so both screens stay empty. Users should be able to browse specials page by page, open one, and read its articles.

The client already wraps each endpoint as a static method on ApiClient. For example, getNewsList builds a body of named fields with body(...), names the bean type to parse, and hands off to call(...) with the callback. Nothing exists yet for specials. MkSpecialActivity and MkSpecialListActivity now import network.ApiClient and network.ApiCallback, and they need two calls to exist there: one for the paged list of specials, and one for the paged articles of a single special. I'll add them in the same shape as getNewsList, with no separate request path. That keeps error handling and parsing in one place.

The specials list parses into MkSpecialBean, which the new SpecialAdapter reads for image and name. A special's articles parse into MkCommonBean, which SpecialListAdapter uses. The article call is keyed by the special's code, plus page and size. Paging is driven by the activities, which reset pageNo to 1 on refresh. A Robolectric test should check several things. The specials list shows two rows. Opening the first special lists its articles after the header. Tapping an article starts details with the right dataId. A special with no articles shows the empty layout and hides the list.